Image size limits for picked pictures are written as bare numbers inside the image manager: 1920 as the maximum and 388 as the minimum per side. The same kind of literal limits for passwords, usernames, age and body size sit elsewhere in the app. These limits should be defined once in a shared place, so changing a limit cannot leave copies out of step.

Today FWImageManager hard-codes maxWidth and maxHeight as 1920 and minWidth and minHeight as 388. It passes them to FWPicassoImageTransformation, which decides how they are applied. Nothing else refers to these numbers by name, so any other place that must agree with them would need its own copy. The wider effort moves the app's magic numbers into the shared Constants class. Examples are the minimum password length, the username bounds, the user age range and the report waiting time. The image bounds belong there too.

I keep the four local variables and only source them from Constants.IMAGE_MAX_WIDTH_VALUE, IMAGE_MAX_HEIGHT_VALUE, IMAGE_MIN_WIDTH_VALUE and IMAGE_MIN_HEIGHT_VALUE. That keeps the transformation call unchanged and still lets width and height differ later. The constants must keep 1920 and 388 so behaviour does not shift. A test should assert those values and check that a picked image still arrives bounded the same way. The import of de.velvetec.flirtwiese.Shared.Constants is needed.